The mock exam walkthrough test saves its screenshots under names that begin with "j21", for example "j21-1-columns" and "j21-6-result". That prefix is unclear. Someone looking through the captured images cannot tell which flow they come from without opening the test source. The shots should instead carry a name that describes the journey they show, the mock exam flow, so they sort together and read clearly beside shots from other exam tests. The step numbers and suffixes should stay the same, so the order and meaning of each image are kept.

Right now MockExamTest calls snap at each stage of the flow. The stages are the paper columns, the grade and 归属 pickers (only when the exam.shots system property is set), the papers list, the brief, choosing an answer, reading aloud, and the result screen. Every label is a literal string starting with "j21-". The picker helper gets its shot name as its last argument, after the dialog tag. That means those two labels live in the picker calls, not in snap calls. I have to catch all eight strings, not just the direct snap calls.

The fix is to rename the prefix to "mock-exam-" and keep the rest of each label as it is: "1-columns", "1b-grades", "1c-belong", "2-papers", "3-brief", "4-choose", "5-read", "6-result". That keeps the sort order and the step meaning. I could put the prefix in a field or have snap derive it from the test class name. But each label is a single readable literal today, and the other tests that share ExamTestBase probably use the same style. A per-file rename changes nothing in the base class and keeps each shot name easy to search for. I'll stay with literals.

The assertions, waits, clicks and the 2500 ms run before the read snapshot all stay the same. Only names change. Some things still need a look outside this file. Are there stored reference images, a comparison step, a shot index, or docs that point at the old "j21" names? Do sibling tests use similar unclear prefixes that are renamed together? I don't know whether snap checks names against existing files. If it does, the reference images have to be renamed along with the labels, or the test will fail or write orphaned files.

No new behaviour needs testing. The check is that the test still passes and that a run with exam.shots set writes all eight images under the new prefix, with no "j21" files left. I should also search the whole project for any remaining "j21" strings. That catches a missed label or an outside reference that still uses the old name.